The server health check in DefaultApiClient breaks when the health response's "status" field is not a JSON string, such as a number or nested object. It should read the field without crashing, and redundant locals around the execute and URL-pick paths should be tidied.

The health check parses the response body with JSONObject.parseObject and casts jsonObject.get("status") straight to String. If the server sends a non-string value there, the cast throws ClassCastException instead of letting the UP/DOWN comparison decide. Using jsonObject.getString("status") converts whatever value is present to a string, or gives null when it is missing. StringUtils.equals already handles null, so a missing field still matches neither "DOWN" nor "UP". A non-string value becomes its text form, which also matches neither. What happens in that case depends on the code after the "UP" branch, which I still need to check. A test should feed a numeric or object status and assert that no exception escapes, and that "UP" and "DOWN" still map as before.

While in this class I also drop two pointless temporaries. In the single serverUrl branch I return _execute's result directly instead of assigning it to t first. The random picker returns listUrl.get(pos) directly. Neither changes behaviour: an empty list still makes nextInt throw.